The state tree code, like other parts of the code base, has leftover redundant casts and raw collection types. In the tree these are casts of values that already have the right static type, and elsewhere they are raw `Iterator` and `List` uses that force manual casts. These produce compiler warnings and make the code harder to read. The wanted outcome is to remove them without changing behaviour.

In the `edit_transition` handling and in `getTargetNames`, the code casts `item` to `TreeNodeData` before calling `getName()`. Inside `getTargetNames`, the parameter is already declared `final TreeNodeData item`, so that cast does nothing. The handler already passes `item` straight to `getTargetNames(item)` without a cast a few lines earlier, so `item` is probably already typed as `TreeNodeData` there too. I still need to confirm its declaration before I drop the casts in the handler. If it is typed as something wider, removing the cast would not compile. With the casts gone, the calls to `model.getMachine`, `findTransition` and `getTargetNames` behave exactly as before.

This fits a wider cleanup of raw types. In the C++ writer, `Iterator` becomes `Iterator<String>` and the ancestors list becomes `List<State>`. `Hierarchy.addAncestors` takes a `List<State>` and no longer needs its suppression annotation, and the EA parser drops a cast on `extendedProperties.get(0)`. I prefer real generic types over adding more `@SuppressWarnings`, because the compiler then checks the element types. Nothing here should change output, so existing tests on the generated code and on transition editing should pass unchanged. The main check is that everything compiles cleanly.